EmojiLoadState, which exposes whether emoji support has loaded, calls emoji2 through opaque names: d_2, a(), c(), h(), an f_2 callback with methods a() and b(). A reader cannot tell which callback means success and which means failure. The class should read against the public EmojiCompat API so its load-state logic is clear and matches the other emoji helpers. Behaviour must not change.

Right now createLoadedState takes the singleton through d_2.a() and checks c() == 1. If that holds, it returns a constant true state. Otherwise it makes a mutable false state and registers an f_2 callback through h(). In that callback, b() sets the state to true and swaps loadedState for a constant true, and a() swaps in FalseStateHolder.falseState. These match EmojiCompat.get(), getLoadState(), registerInitCallback and InitCallback, with b() as onInitialized and a() as onFailed. The failure callback in the public API takes a Throwable, so the override needs that parameter, even though it stays unused. The watchers and the transformation method already call EmojiCompat.get() and getLoadState(), so this class should follow them rather than keep its own aliases.

I am not touching the branching or the literal 1 for the loaded state. Only names change, apart from the unused Throwable parameter, and the comments that cite a and b need renaming too. EmojiSupport still calls d_2.d() to gate this class, so it has to switch to EmojiCompat.isConfigured(), and loadedState can still be null there. A test should pin down three cases: already loaded gives true with no callback; init success flips the returned state to true; failure leaves loadedState as the shared false state.